The messages tests on the installed-skins screen are flaky. A test saves an app stage and then opens the skins screen, but the app-wide stage flow can still hold the stage left by the previous test. The screen subscribes, gets that old stage first, and may show the wrong card, so whether the tutorial or migrate card comes first depends on test order and timing. Each test should start only after the stage it set is the one the screen will see, so the results no longer depend on the test that ran before.

Right now each test calls AppStageRepository.saveCurrentAppStage inside runBlocking and then moves on at once: it calls SkinsScreen.start, or in pastTheFirstCards it dismisses the migrate and backup messages. Returning from the save does not mean AppStageRepository.currentStage already emits the new value. That flow is app-wide and outlives a single test, so it still holds whatever the previous test saved. When the screen subscribes it gets that old value first, and the messages view model can build its card list from the wrong stage.

The fix is to wait. I'll write a small private helper, stage(stage), that saves the stage and then suspends on currentStage.first { it == stage }, so control comes back only once the flow holds the new value. I'll wrap the wait in withTimeout so a stage that never arrives fails the test instead of hanging it. That is better than adding a sleep or idling the main looper: those only guess at timing, while waiting on the flow itself is exact. I also prefer it to resetting the repository in the After method, because the next test would still race against its own save.

Both tests that open the screen directly will pass the helper call as a block to SkinsScreen.start instead of saving beforehand. That helper probably already runs such a block before launching the activity, but I still need to check that it does and that it runs the block before the screen subscribes. pastTheFirstCards will call stage(AppStage.TUTORIAL_SHOWN) first and keep runBlocking only for the two message dismissals. One edge case is a stage that already equals the saved value: first returns right away on the current value, which is correct. The timeout I'll use is 20_000 milliseconds. That is generous, but it only matters when something is broken.

The existing tests already check the behaviour that matters: at START_TUTORIAL the tutorials card comes first, and at TUTORIAL_SHOWN the migrate card shows, then the backup card. The change only makes their setup reliable, so they should pass in any order and on repeated runs, with no test-to-test carry-over.